The add-patient sector screen relies on short, unclear method names to get its fragment manager, keep the hierarchy selector across configuration changes, and read the case-finding radio group. This makes the code hard to follow and review. It should use the standard, readable calls and the same radio-group helper as the other add-patient screens, with no change in behaviour.

In `showHierarchySelector` I get a `FragmentManager` from `C0()`, call `I3(true)` on the new `HierarchySelectionSearchableFragment`, and replace the contents of `R.id.frame_hierarchy_selector` with it. The frame sits inside this fragment's layout, so `C0()` is probably the child fragment manager, and `I3(true)` probably retains the instance. The names say neither, and that is the problem. I'll use `getChildFragmentManager()` and `setRetainInstance(true)`. That matches how the transfer, MERM and health-facility screens are being cleaned up. The `fm.l().r(...).i()` transaction chain stays as it is for now. The activity manager would be the wrong choice, because the container belongs to this fragment.

When I save input, `rgTypeOfCaseFinding` is only read while it is not `GONE`. I'll keep that guard but read the group with `Util.getCheckedText`, which the treatment-details fragment already uses for its radio groups. I still need to check that it returns the same text `Util.getSelectedOption` did, including when nothing is checked. A test should confirm three things: the selector shows up in its frame, it survives rotation, and the case-finding value is written only when the group is not `GONE`.